The BLE adapter service tests include a pedometer sync test that reads the stored days straight out of Realm. It checks storage details from the wrong layer and duplicates what the daily pedometer interactor test already covers for Job 87. The rule that only days from 2017 on leave the watch should be pinned where the health sync is tested end to end, through what gets uploaded and marked synced. The service tests should keep to connection, notification and time-writing behaviour, with no leftover imports or event subscribers.

Right now `BleAdapterServiceTest` has `pedometerSyncStoresEveryDayFrom2017`. It loads a `SimulatedWatch` with a 2016-12-31 day, two March 2024 days and a current day of 2024-03-03, then connects with sync enabled. It waits for one `ReadAllDailyActivityEvent` and then polls a private `stored(dayKey)` helper until 2024-03-03 appears. That helper opens the default Realm, queries `PedometerData` by `dayKey` and closes the instance. The test asserts steps and distance for the 2024 days and `assertNull` for the 2016 day. To support it, the `Events` collector subscribes to `ReadAllDailyActivityEvent`.

The trouble is where this sits. The test reaches past the service into the persistence layer and treats a Realm row as the contract. Job 87 is really about days being uploaded and marked synced, and `DailyPedometerInteractorTest.connectWithHealthSyncUploadsTheWatchDays` already drives that path with the same 2024 simulated days. The helper also closes the Realm before the caller reads `getStepsRecorded()` off the returned object, which is fragile at best. I'd rather not keep two tests of one feature that assert different things about it.

I could fix the Realm helper or wrap the query so the object is copied before closing. That would still leave the service test coupled to storage that other work may be reshaping. So I am dropping the test, the `stored` helper, the `ReadAllDailyActivityEvent` subscriber, and the imports that become unused: `PedometerData`, `ReadAllDailyActivityEvent`, `io.realm.Realm` and `assertNull`. The remaining tests, such as `reconnectStartsAFreshSyncGatt` and the time-format checks, stay as they are.

The 2017 cutoff must not lose coverage. In the interactor test I add the same 2016-12-31 day to `watch.pastDays` and reword the Javadoc: every day from 2017 on is uploaded and marked synced, and an earlier day is left on the watch. That test's assertions need a look to confirm they actually check that the 2016 day is neither uploaded nor marked synced. If they only check the 2024 days, I need an explicit assertion for the old day. Otherwise the added fixture proves nothing. The first day after the cutoff should still go up, but the 2024-03-01 entry sits far from the lower edge of the accepted range.

Other tests in this batch are moving toward real paths in the same spirit. `BaseActivityTest` now triggers logout through a 401 from an expired bearer instead of a local broadcast. I'll run the full suite afterwards to make sure nothing else relied on the `Events` collector recording `ReadAllDailyActivityEvent`. The collector's `count` is shared across tests, so probably no other test counted that event, but it is worth confirming.